The label helpers in ProductUtils test product area, consignment status and on-shelf status against a bare literal 1. It is not clear which state 1 stands for, and the checks can quietly drift apart from the meanings that ProductDefine uses when it builds label names. The checks should use the same named codes that ProductDefine already defines, with no change in which labels appear.

Right now getProductArea(), getConsignmentStatus(), getOnShelf() and stockTypeStatus are each compared with 1. The labels built for them take their text from ProductDefine.getProductAreaName, getStockTypeName and getProductSaleTypeName. So ProductDefine is what gives these codes meaning, yet the conditions hard-code the value. I want each condition to name the state it means. That is the import area for the area label, purchase or consignment (the 寄售 comment) for both stock-type checks, and the on-shelf state for the status label. The constants are PRIDUCTAREA_IMPORTS, STOCK_PURCHASE and OBTAINED in ProductDefine. The PRIDUCTAREA spelling and the choice of OBTAINED for "on shelf" are unclear names, but I will reference them as they are and not rename anything in this change.

The thing I need to confirm before swapping is that each of these constants really equals 1. If one does not, this stops being a refactor and changes which products get tagged. I should also check that STOCK_PURCHASE is the consignment code, because the comment says 寄售. A test should pin down the existing behaviour. A product with area, consignment and on-shelf all at 1 should still get both type labels and the status label. Values of 0, or anything other than 1, should produce no labels. The label count should still match.